The ImageSprite constructors use terse, uninformative names: the sprite name parameter is just `s`, and the caught IOException variables are `ioexception` and `_ex`. This reads poorly, and it is inconsistent with the rest of the codebase, which is moving to clear, uniform naming for exception variables. Both constructors should read clearly, with a descriptive parameter name and a consistent exception variable name. Behaviour must stay exactly as it is.

Both ImageSprite constructors take the sprite's name as `s`. They store it in allNames at spriteCount when there is room in allSprites, and they build the resource path "/data/" + s + ".png" for Image.createImage. The single-argument constructor makes one frame. The two-argument one splits the image height evenly across `frames`, stacked vertically. Each constructor swallows IOException in an empty catch, one named `ioexception` and the other `_ex`, before calling System.gc(). Nothing is wrong with what the code does; the names just say nothing. Sibling classes such as MediaPlayerThread, HighScores and GameStage are getting the same cleanup toward plain `e`, so ImageSprite should match.

I'll rename `s` to `name` everywhere it is used in each constructor: the allNames assignment and the path concatenation. I'll rename both catch variables to `e`. I need to check that `name` does not shadow a field in ImageSprite. If a field called `name` exists, the assignment to allNames would still take the parameter, but a later unqualified use inside the constructor would quietly change meaning, so it needs a look. The empty catches stay empty; changing error handling is outside this cleanup. Callers pass arguments by position, so no call sites change. A test only needs to pin down that a sprite still loads from the same "/data/<name>.png" path, registers under the same name, and gets the same frameWidth and frameHeight.